The WebView progress fade listener depends on short, opaque references. One is a `K5.Intrinsics` helper called as `f` and `i`, and another is a `z3.WebviewBinding` class. This makes the listener hard to read and out of step with the rest of the activity package. It should use the standard Kotlin intrinsics and the generated view binding for the web view activity, so the code is readable and builds against the real project types.

Right now, `onAnimationEnd` checks the animator with `K5.Intrinsics.f` and reads `webViewActivity.binding` as a `z3.WebviewBinding`. When the binding is set, it fades `progressBar` to alpha 0 and attaches a `WebViewProgressResetListener`. When the binding is null, it calls `K5.Intrinsics.i("binding")` and then throws null. The behaviour is fine; the names are the issue. `WebViewActivity` is moving its `binding` field to `ActivityWebviewBinding`, and `WebViewProgressResetListener` and other classes are moving to `kotlin.jvm.internal.Intrinsics`. So this file has to follow, or the assignment from `binding` stops compiling.

I'll map `f` to `checkNotNullParameter` and `i` to `throwUninitializedPropertyAccessException`, matching what the sibling files use. The null-binding branch and the fade/reset chain stay as they are. The fade-then-reset sequence should behave as before. If anything is added, it should pin down that a null binding raises the uninitialized-property exception mentioning "binding". The activity's `binding` field type also needs a look, since elsewhere in the same change it appears as `ActivityActivityWebviewBinding` in an import.